When a device reconnects, the old GATT client is never released, so handles pile up and stale callbacks can still fire. When enabling notifications fails, the link reports nothing and sits half set up. Both cases need to be cleaned up and surfaced to listeners, so the link is reliable and can recover.

Today the connect path in BleFrameLink refuses only when we are already connected. Otherwise it overwrites bluetoothGatt with a fresh connectGatt result and never releases the previous object. Android allows only a limited number of GATT clients, and an unclosed one can keep delivering callbacks into the shared gattCallback. So before reassigning, I disconnect and close any existing bluetoothGatt. I close rather than just disconnect because only close frees the client. In the descriptor-write callback, a failed CCCD write is only logged before the operation queue moves on. The link then looks alive but will never receive notifications.

After onOperationCompleted, I call onLinkError with the status and then disconnect whenever the status is not GATT_SUCCESS. Completing the queue first keeps it from stalling. The Kotlin HEV recorder manager has the same two gaps and gets the same fix. A test should check that a second connect closes the first GATT object. It should also check that a non-success CCCD status produces exactly one error followed by disconnect. Whether disconnect() copes when called from inside the callback still needs a look.